When a user renames a group conversation, the new name never appears, because the conversation view is only refreshed when the rename fails. The refresh should happen when the rename succeeds, so users see the group's new name right away.

Right now RenameGroupThread.run fetches the ContactGroup for the conversation number. It calls renameGroup(name) and passes the group to the conversation listener's onContactChanged only when that call returns false. The condition is inverted. A successful rename never reaches the UI, and a failed one pushes an unchanged group to the listener as if something had changed. The fix is to drop the negation so the listener is told only on success. The Javadoc also claims the listener is called on failure, so it needs rewriting to say the group is handed over after a successful rename.

A null group still throws inside the try, and the catch still wraps it in an unchecked exception, so that part of the behaviour stays as it is. A test should check that onContactChanged fires once when renameGroup returns true and never when it returns false.